Activities in the app still cast every findViewById result by hand, for example to FrameLayout or Toolbar. The casts are redundant and clutter the setup code. The view lookups should read cleanly, with no change to which views are bound or how they behave.

In ScratchImageActivity, onCreate binds adContainer by casting findViewById(R.id.ad_view_container) to FrameLayout. It then posts a Runnable on it to load the banner. It also binds a local Toolbar with an explicit cast before calling setSupportActionBar. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in MainActivity, ViewTagActivity, TipsActivity, StatusPlay and probably other screens, so I'm cleaning them up together rather than one file at a time.

The fix is simply to drop the cast and let the field or local type drive inference. The types stay the same, so the runtime behavior stays the same. A wrong view type still fails with a ClassCastException, only at the assignment point. I still need to confirm that adContainer's declared type is FrameLayout, or at least compatible. No new test is needed: the build compiling and the screens inflating as before is the check.